In portrait mode, views added to the bottom of the player controller in the any-time-study cover get the wrong right margin. They use the top bar's edge margin, not the bottom bar's. Portrait bottom items should be spaced like the bottom bar, as they already are in landscape.

When a view is inserted into the controller, the code picks a right margin. In the branch that sets `pos = childCount` it uses the top-right edge dimens, which look correct for that case. In the other branch, landscape takes `land_ijk_controller_bottom_right_margin` but portrait falls back to `por_ijk_controller_top_right_edg_margin`. That looks like a copy-paste slip: the two sides of the ternary don't match. So portrait bottom items get the top-edge spacing.

The fix is to use `por_ijk_controller_bottom_right_margin` for the portrait case in that branch. This keeps it symmetric with landscape. I'm assuming that dimen exists in the portrait resources, and I still need to confirm it does. Nothing else about `pos` or its clamp to 0 changes. To check it, I'd add a bottom-bar view in portrait and assert its `rightMargin` equals the portrait bottom dimen. Landscape and the top-edge case should stay unchanged.